The factory methods on Session have names that don't match what they build. getWidget returns a dialog, createInput returns a label, and createThemeBuilder returns a text area. Because of this, code like BroadcastDialog is misleading to read and easy to get wrong. Each factory method should be named after the component it produces.

Today BroadcastDialog.show calls ui.getWidget to get its dialog. It calls ui.createInput for the read-only label that shows recipient.getUserName(). It calls ui.createThemeBuilder for the message box, even though the comment calls it a text box. In PlatformBridge these methods return a dialog, a LabelView and a TextAreaView, so the names say nothing true. The fix is to rename the abstract methods on Session to createDialog, createLabel and createTextArea, along with the rest of the mismatched set such as loadText→loadImage and getProfile→getGameType. Adding aliases instead would leave the misleading names in place.

Since these are abstract methods, every override and every caller has to change together: PlatformBridge, Session's own helper that builds a label, ProfileForm, and probably other call sites I still need to check. The behaviour of BroadcastDialog stays the same. A compile of the whole project plus a smoke test that the broadcast dialog still shows the recipient label and an editable text area should be enough.